The message tests drive the chat and conversation screens by calling `performClick`, `performLongClick` and `performItemClick` directly on views they find, and by hand-building touch events. That skips what a user actually goes through. A listener fires even if its view is covered, off screen or not laid out. Menu entries are picked by index rather than by the label the user reads. The row lookup also forces its own measure and layout. I want these tests to act as a finger does: tap, long-press and drag on what is really on screen, and choose menu items by their visible text.

Today `MessageJobsTest` finds a view and calls it directly. It finds the "发送" TextView and calls `performClick`. It long-presses a bubble by calling `performLongClick` on the parent of the "yes, 3 left" TextView. It deletes by calling `performItemClick(null, 1, 1)` on the popup's ListView. Each call is followed by `app.settle()`. The conversation list works the same way. `row()` measures and lays out the `ConversationListLayout` at 1080×1800 itself, and `tapRow` calls `performClick` on the holder's itemView. The `drag` helper assembles DOWN/MOVE/UP `MotionEvent`s and dispatches them to the badge. None of this proves a user could reach the control. A click listener runs whether or not the view is visible, on top, or placed where a touch would land.

The driver is the right place for this, and the goods tests already depend on it. `GoodsJobBase` and `Screens` are dropping their own `performClick`, parent-click and hand-made pull helpers in favour of the driver's `tap`, `longTap` and `frames`. So in this file I call `app.tap` with a quoted text ref such as "\"发送\"", "\"+\"", "\"图片\"", "\"拍照\"", "\"语音\"" or "\"删除\"". Where I already hold the view, like a conversation row, I call `app.tap(view, label)` or `app.longTap(view, label)`. `app.drag(badge, distance, 0)` replaces the hand-built gesture. These calls return the driver, so "+" then "图片" can chain on one line. I expect the driver to settle after each step, which is why most explicit `settle()` calls go. The one after the camera tap stays for now; it is harmless.

The menu changes matter most. Before, the chat bubble menu chose position 1 and trusted that it meant delete. Now the test taps the text "删除", so the item is found by what the user sees. I still assert that the menu has two entries, which keeps the "copy and delete" claim. For the conversation list, the test used to cast the adapter item to `PopMenuAction` to check the "删除聊天" label, then clicked position 0. Tapping "删除聊天" by text covers both checks. I keep the count of 1 from `pop_menu_list`.

Dropping the manual measure and layout in `row()` rests on the driver laying out frames itself; `launch` now returns `frames()`. If a list has not been laid out, `findViewHolderForAdapterPosition` returns null. The existing `assertNotNull("no row " + position, holder)` then fails loudly instead of hiding a layout problem. The labels "conversation N" are there only to make failure messages readable.

Some edges need care. The bubble long-press now goes through the driver's text lookup for "yes, 3 left" rather than that view's parent. It should still reach the long-clickable bubble, probably via the driver passing the touch to whatever takes it. The voice hold still uses the local `press(talk, 2)`; I leave that alone. After these edits `SystemClock` and `MotionEvent` are probably unused in this file. Its imports need a look, just as the goods files shed theirs.

The assertions stay as they were, and that is what the tests should pin down. The sent text arrives at the customer and shows in the message layout. Deleting removes the message on this side only, so the counts stay 1 and 2. The gallery and camera intents are still fired. Deleting a conversation removes "cust_l3b" and keeps "cust_l3a". If a tap by text cannot find or reach its target, the step should fail rather than quietly run a listener.